The web viewer fragment registers a phone-call listener with the telephony service and never unregisters it. After the fragment's view is gone, the listener stays alive. When a call ends, it still tries to resume the WebView. This can also happen while the fragment is paused for a reason other than a call. The result can be a WebView that runs in the background or is touched after its view is destroyed. Listening for call state should be tied to the fragment's view lifetime, and the end of a call should resume the WebView only while the fragment is actually resumed.

Today onCreateView builds a new TeleListener and passes it straight to telefonia.listen with LISTEN_CALL_STATE. No reference is kept, so nothing can ever unregister it. The TelephonyManager holds the listener, and the listener is an inner class that holds the fragment. On CALL_STATE_IDLE the listener calls toggleWebViewState(false) without any condition. Judging by the log and the comments, that call resumes the WebView. The idle callback can fire when the fragment is paused or its view is destroyed. Every pass through onCreateView also adds another listener, so after recreation several stale listeners fire at once.

My fix stores the listener in a telelistener field. In a new onDestroyView I call listen(telelistener, LISTEN_NONE) on the TelephonyManager, going through fragmentactivity. I pair it with onDestroyView rather than onDestroy because onCreateView is where it is registered. That way each view lifetime gets exactly one listener, and a listener does not pile up when the view is recreated.

Unregistering alone does not cover the paused-but-alive case. While the fragment is stopped, a call can end and resume the WebView even though onPause paused it. So the IDLE branch checks isResumed() before it resumes. If the fragment is not resumed, onResume takes over the job of resuming later, and I note that in the class comment. OFFHOOK still only logs.

A test should cover four things. Recreating the view leaves only one active listener. After onDestroyView, call-state changes have no effect. An IDLE while the fragment is paused does not resume the WebView. An IDLE while it is resumed does.